Three of the refit screen tests, covering the carport, My Refit and the calculator result screens, only check that the activity opens and has some content. They never check that the server's data actually reaches the screen, so a screen could show nothing useful and still pass. Each of these tests should wait for the served data to appear, confirm it is laid out inside the window at a phone-sized screen, and confirm the screen reads well, as the refit index test already does. For the calculator, the test should check that the shown top speed follows the served rule.

Today the carport test asserts only that the activity is not finishing and that a `swipeLayout` view exists. The My Refit and calculator result tests assert only that `android.R.id.content` has at least one child. None of them render natively or at a fixed size, and the mock server answers 404 for any path other than the ones the refit index test needs. So all three screens probably load against failing requests, and nothing checks what the user would actually see. Only the refit index test polls for a server-provided title, checks it is inside the window and runs `ReadableScreen.assertReadable`.

I want the same depth for the other three. The first step is to give the dispatcher answers for what those screens request: the my-refit home summary and list, the hot brand and brand list for modify goods, and the calculator config with `speedCalculation` rules. I am inferring these paths from what the screens probably call, and I still need to check them against the API interfaces before I trust the mocks. The calculator config has two `>=` rules, condition 72 giving 95 and condition 48 giving 75. With a 60 V input, only the 48 rule should apply, so the expected speed is 75. That is a strong check, because it depends on which rule the code picks. This reading assumes the screen uses the nominal voltage as the condition and takes the first rule that matches. I should confirm that in `RefitCalculatorResultActivity` before I depend on it.

The polling loop in the index test should become a shared helper, not a copy in each test. It takes an `Activity` and the text, sleeps and idles the main looper for up to 50 rounds, and fails with a message that names the missing text. It needs `android.app.Activity` imported. Whenever it looks for a view, it reads the activity's current decor view, which is safer if the content is replaced while loading.

The text matcher needs to change too. Some rows put a trailing icon span after spaces, so an exact `contentEquals` would miss a title like "Touring seat and bags". Comparing the trimmed string is enough for that. It could in principle match text that only differs by whitespace at the edges, which is fine here. A plain "75" is short enough to match some other text, so for the calculator I also assert that the found view's id is `R.id.step2Tv1`. That way the test is pinned to the result field and not to something else that happens to read "75".

The state each screen depends on has to be set up before launch. My Refit probably needs a logged-in user, so I set a uid and token on `IUserInfoHolder.userInfo`. The calculator result reads its inputs from `CalculatorGearRingManager.INSTANCE.getCalculatorExtremeSpeedBean()`, so I fill in the tyre width, aspect, hub diameter, rated speed and nominal voltage. That singleton survives between tests, which could leak state, though the other tests probably don't read it. Each of the three tests gets `GraphicsMode.NATIVE` and `w360dp-h640dp`, so the in-window and readability checks measure a real phone layout, and each now declares `InterruptedException`.

Together, the tests should pin down that the served brand name, my-refit title and computed speed are visible within the window bounds, and that each screen passes the readability check.